In the daily sign-in list, a recycled cell can keep the "today" tap handler on its VIP container after being rebound to a different day. Tapping such a cell fires the daily check-in from the wrong item. Each cell should react only according to its current binding.

In the adapter's bind method, the VIP container `relativeVipItem` gets a click listener that invokes `dailyClick` only in one branch: the non-VIP, today cell. Nothing ever clears that listener. The existing comment already admits this, saying it is never removed, so a recycled view keeps it. Once a ViewHolder has been bound as today's cell and is later reused for another day, or the user's VIP state changes, tapping that container still triggers the check-in callback. I could add explicit removal in every other branch, but that scatters the reset across several conditions and is easy to miss when branches change. I'll reset it in one place instead: set the listener to null at the top of the bind, right after the text fields are filled. Then the today branch reinstalls it when it applies.

I'll also update the inline comment so it describes the new behavior rather than the leak. Other listeners set in this bind, such as any on `relativeItem`, probably deserve the same check. A test should bind a holder as the non-VIP today cell, rebind it as another day, and assert that a click on `relativeVipItem` does not call `dailyClick`.